Our network response and request models mark their JSON keys with the in-house `JsonName` annotation. We want them on Gson's standard key annotation instead, so that snake_case keys such as `lab_code` and `warehouse_code_hc` keep mapping to the Kotlin properties under Gson. `LabDetails` in the order summary response is one of the affected models.

`LabDetails` currently puts `app.meta.JsonName` on each backing field through the `@field:` use-site target. There are eight nullable String properties, from `labCode` through `invoiceAccountFranchise`. Gson reads property names from fields, and its own key annotation is `SerializedName`. So whether these keys map correctly depends on something translating `JsonName`, and I want to stop relying on that. Sibling models are moving the same way, including `OrderSummaryResponse`, `CenterItem`, `LabItem`, `Distance` and the request `Attributes`. This class should follow so the whole order summary tree uses one convention.

I am swapping the import and the annotation only, and keeping the `@field:` target so the annotation still lands on the field where Gson looks. Every key string stays exactly as it is. The hand-written Parcelable code and the property names don't change, so parcelling and callers are unaffected. I still need to check that the Gson dependency is on the module's classpath. I also need to check whether anything still references `JsonName` once the other models are converted. A test should deserialize a JSON object with all eight snake_case keys into `LabDetails` and assert that each property is filled. It should also serialize it back and confirm the same keys come out, with missing keys leaving the default nulls.